The per-line array `slotStart` holds the first element on each line, but its name hides that. People reading the painter's range calculation or the layout code have to look up the doc comment to follow it. It should have a name that says what it holds, with no change in behaviour.

The field's doc comment calls it the first element on each line. A wrapped run counts on every line it covers, and an empty line points at the next element. It sits beside `lineTops` and `lineColors`, so `lineStarts` fits that naming. Layout fills it from its `starts` array. In DocumentPainter the range computation reads it to turn the first and last visible line into entry indices, and the comment there names it as well. I'm renaming it in those three places and in the comment, not adding a parallel alias, because an alias would leave two names for one array.

The logic stays exactly as it is. A negative start still falls back to 0 for the first index. The last index still becomes count-1 when the last line is at or past lineCount-1 or when its start is negative. Before finishing I still need to search the project for any other readers of the old name. No new test is needed. Existing range tests should pass unchanged.